The add-FPX row's click handler calls an opaque static helper, PaymentMethodsAdapter.f, so nobody reading the dispatcher can tell what the tap does. The click should visibly tell the adapter's listener to add a payment method with the adapter's FPX arguments, and do nothing when no listener is set.

For any nonzero kind, ClickDispatcher's default branch casts target to PaymentMethodsAdapter and passes it and the view to PaymentMethodsAdapter.f. The cast still fails for any other target. The name f says nothing, so the dispatcher's meaning depends on reading the helper. From onBindViewHolder, f is probably the third (adapter, view) click lambda, the add-FPX row, with e being add-card. I need to confirm that before relying on it. If f turns out to be the add-card handler, the FPX args would be wrong.

Renaming f or adding a comment would still leave the behaviour hidden. So I'll inline what the helper does. I fetch the listener through getListener$payments_core_release, and if it is non-null I call onAddPaymentMethodClick with getAddFpxArgs$payments_core_release. The view argument is no longer needed. A null listener becomes a silent no-op, and the branches for other kinds stay as they are. I also need to check whether anything else still calls f.

A test should pin three things. A click on the FPX row calls onAddPaymentMethodClick exactly once, with the adapter's FPX args. A null listener does not crash. A non-adapter target with a nonzero kind still fails the cast.